The six settings flags for smart notification, clean, boot protection, daily cast, install notification and remove ads have accessors named "...Enabled". They actually read and write "..._OFF" keys, so true means the reminder or row is switched off. Callers have to add comments to explain this, and the names invite mistakes. The accessor names should say that the stored value is an "off" flag. Stored values and behaviour must not change.

In AppPrefs, isCleanEnabled, setSmartNotificationEnabled and the others read and write KEY_CLEAN_OFF, KEY_SMART_NOTIFICATION_OFF and the matching keys. Each defaults to false. SettingsPresenter stores !checked, and SettingsBinding checks each of these switches with the negation of the stored value. So the logic is right but the names are the reverse of it. PackageRemovedReceiver needs a comment saying false means the reminder is wanted. The binding's locals are called "...Disabled" for values that are in fact "on". I could flip what is stored so the names become true. That would change what existing installs have saved under the _OFF keys, so I only rename: the six getter and setter pairs become "...Off".

Every caller has to follow the rename. That means the presenter handlers and the AppPrefs helpers shouldShowDailyCastAds, shouldShowRemoveAds, isCleanSwitch, isBoostSwitch and isCoolerSwitch. It also means PackageRemovedReceiver, where the comment can go, the binding, whose locals become "...Off" and "...On", and the tests in LockScreenTest and AdsTest. Auto lock stays as it is, since it stores its real state. The class comment needs rewording. The tests should still prove the same thing: setting an Off flag to true suppresses its reminder, and setting it back to false restores it.